When the progress wait runs on a thread that has no display, it creates its own display but never runs an event loop on it or disposes it. The progress dialog then probably never appears or updates properly, and the display leaks. It should show, close, and clean up.

At present, `run()` clears `run_flag`. If `Display.getCurrent()` is null, it creates a new `Display`, which makes this thread the UI thread. Otherwise it reuses the current one. It then hands a runnable to the display. That runnable waits, logs the normal exit, and calls `pwd.close()`. When the display is our own, nothing ever calls `readAndDispatch`, so the runnable and the dialog's events are probably never processed. `run()` also returns leaving the display undisposed.

I only want to change the case where we created the display. So I record that with a local `own_display` and keep the reuse branch untouched. A caller that already owns a display has its own loop, and we must not dispose a display we did not create. In our own case, I pump `readAndDispatch`/`sleep` until the runnable signals it is finished, then dispose. The signal is a one-element `final boolean[]` set right after `pwd.close()`, because the anonymous runnable needs a final reference it can mutate. A test should run this on a fresh thread and confirm that `run()` returns and the display ends up disposed. It should also confirm that, on an existing UI thread, the display stays alive.